The composable in PracticeScreenKt that draws a circular progress ring around inner content is named verticalSpacer. That name describes something it does not do, so anyone reading ScoreContent, ReadinessPanel or ScreenContent is misled about what gets drawn. The function should have a name that says it draws a progress ring, and every caller and comment should use that name.

In ScoreContent, kind 0 calls PracticeScreenKt.verticalSpacer with the score over total questions as a float, size 96, the primary colour, and an inner QuizScreenContent2 of kind 3. The header comment even explains that verticalSpacer is the ring. Other callers pass a progress fraction, a size, a colour and inner content too: ReadinessPanel passes target / 100, and ScreenContent passes percentComplete / 100. The parameter names in the declaration are progress, size, color and content. So this is a ring, and the name verticalSpacer is simply wrong. I am renaming it to progressRing rather than adding a wrapper or alias, because a second name would keep the misleading one in use.

Behaviour stays the same. The arguments, the group key inside the function and the changed flags all stay as they are, so recomposition is unaffected. The NaN or infinity that comes from a total of 0 is still passed through unchanged. I also need to update the declaration, the ScreenContent and ReadinessPanel call sites, the recomposition lambda in SectionHeaderContent with its javadoc, and the header comment here. The build is the main check that no references are left. Any existing ring rendering tests should still pass without changes.